The map package in the track-map screen references library types through short, unclear names such as `a_2` instead of their real public names. That makes the code hard to read and keep compiling against the real Gson, Maps and OkHttp APIs. ProvinceListType should refer to Gson's type-token class by its proper name.

ProvinceListType subclasses a generic class, imported from `com.google.gson.v`, with `ArrayList<ProvinceInfo>` as its type argument. The class comment explains the intent: that type argument stays readable in the superclass at runtime, so Gson can deserialize a list of provinces. This is exactly what Gson's `TypeToken` does. The unclear name `a_2` hides that, and it probably does not resolve against the published Gson artifact. So I am switching the import to `com.google.gson.reflect.TypeToken` and extending it directly. The body and the constructor that ignores its `TrackMapFragment` argument stay as they are.

The same renaming runs across the package. StringListType gets the identical fix. The site and dead-point callbacks move to OkHttp's `Callback`, `Call` and `Response`, and TrackMapFragment moves to the real Maps types. Callers of these list types probably call `getType()` and `fromJson` rather than the short names, and that still needs a check. A test should confirm that `new ProvinceListType(...).getType()` yields `ArrayList<ProvinceInfo>` as a parameterized type.